Several layout-param constructions in the app pass bare numbers like -1 and -2 for width and height. Readers have to remember, or depend on a comment, that these mean match-parent and wrap-content. Replace them with the framework's named size constants so the intent is obvious at a glance and behavior stays the same.

In MovePlaceAdapter the item view gets a ViewGroup.MarginLayoutParams built from a computed targetWidth and a height of -2. A comment is the only thing telling the reader that -2 means WRAP_CONTENT. The same kind of literal turns up elsewhere. The footer view in ShopDetailActivity uses -1 for its width. The AgentWeb parent FrameLayout.LayoutParams in the web view activities and MallFragment use -1, -1. Nothing is broken; the issue is readability, and a comment can drift away from the value it describes.

I will use ViewGroup.LayoutParams.WRAP_CONTENT here and drop the comment, since the constant now says what the comment said. In the other spots I will use MATCH_PARENT, taking it from the class being constructed. These constants equal the old literals, so the adapter's width logic and leftMargin stay as they are. There is no behavior change for a test to catch, so a build check and a quick visual look are enough.